The SAX handler that parses asset list results writes its class name out as a literal log tag string in more than one place. This duplication can drift if the class is renamed. Log output should use one shared tag without changing what gets logged.

Right now the handler logs under the literal "AssetListSaxHandler" in two places. One is the verbose message after parsing numFound. The other is the catch around Double.parseDouble for the vote text, which still leaves voteScore at -1 on failure. I want both calls to use a single TAG constant. A static final string is simpler and more predictable than deriving the tag from getClass(). I still need to confirm that TAG is declared in this class with the same value, and check whether other Log calls in the file should switch too.

This is part of a wider cleanup of hard-coded literals. The update handler's bare case labels 0 and 2 also move to UpdateUtil's named message constants. A check should pin down that the log tag text stays the same and parsing behaviour is unchanged.